The preview pager's status badge reads its colour through a getter name that the status data class does not, or no longer, provides under that name, so this code falls out of step with the model. The badge should still take the status colour whenever one is given.

In PreviewPagerAdapter, when a page's status is shown, the code makes statusText visible. If the status data's background colour is non-blank after trimming, it passes that colour to statusBg through Color.parseColor. It then sets the status text. The colour is read with getBackgroundColor(), but the status data now exposes it as getBgColor(). That is probably because of the model and chat work going on elsewhere. So I am renaming both calls and keeping the existing blank check and the parseColor call as they are.

Nothing here guards against a null colour or one that will not parse. The comment already warns that parseColor throws IllegalArgumentException on bad input, and I am not changing that behaviour. Any other callers of the old getter probably need the same rename, and I should check them. A test should cover two cases: a non-blank colour sets the badge background, and a blank one leaves it untouched.